The message history screen has almost no tests beyond its table and copy features. The map view of a single event (on both the OSM and Yandex map sources), stepping through events with the next and previous buttons, the bottom bar buttons, the back behaviour, the empty-period message, limited-access devices and session expiry are all untested. Session expiry also seems wrong today. After the "session expired" toast and the logout, the screen appears to keep going as if the request had only failed, instead of stopping at the login screen. These flows should be pinned down, and an expired session should end cleanly at login.

In HistoryActivity's result handling, the codes "2001", "2115" and "2116" show the ec2001b toast and call logoutToLogin(). Control then leaves that branch of the else-if chain and continues with whatever follows it in the handler. I still need to check exactly what that is. Probably it is the shared failure path, which can reopen the date picker or touch the adapter for an activity that is already finishing. That would explain a picker appearing on top of, or instead of, the login screen.

The smallest correct fix is a `return` right after logoutToLogin(). Once we have logged out, nothing else in that handler should run. I could instead reshape the chain so the trailing code only runs for the other codes. That touches more branches and risks changing how "3001" and the generic error are handled, which the new tests also rely on: the van case expects the "Request error" toast followed by the picker again. An early return keeps every other path exactly as it is.

Most of the work is in HistoryTest. I'm adding a few helpers. hold() dispatches ACTION_DOWN, advances the clock by the given time, dispatches ACTION_UP, then advances 2000 ms so any repeat or loading can settle. shown() reads hismap_ts_text. back() presses back on HistoryMap and feeds its result into HistoryActivity. started() renders the last started intent as its class plus its sorted extras, which keeps the bottom-bar assertions to one line each.

For the OSM map I open row 64 of 70 reports. I check the marker position, the accuracy circle in the overlays, and the bubble texts after firing the marker click listener through reflection. Stepping next onto the last loaded event must pull in the next page: I wait until the button is visible again. A 1000 ms hold should move three events, from one press plus repeats at 100 ms and 900 ms later. Coming back must return current_dot 67 and leave the table at 70 rows.

The Yandex case checks three things: the placemark, the LBS radius circle, and that the balloon appears only after a tap. After a step there must be exactly one CircleMapObject on the map. Stepping past the last event must stop there, even after the history_get_next request has been made.

The other tests pin down the rest. The picker's and the history screen's bottom bars must launch the right activities with the right extras, and the history screen must finish afterwards. The first back only hides nh_child_lay and starts nothing; the second clears the historymes table and reopens the picker with parent=2 and the previous dates. An empty period shows "No messages for the selected period" and hides the list. Changing the server-side password must produce the expiry toast, start loginActivity as the next activity, finish history and clear api_key; without the early return, that next-activity check is exactly what would probably fail. Device 202 gets the limited-access header and a hidden interval layout.